The Compare & Sync tab now has copy and pull actions for documents, fields and extra array elements, a context menu on each tree, and value editing. No UI test exercises any of them. The existing comparison test only ever opens shop.items against backup.items, and its helpers are private, so a second test cannot reuse them. The paging check also stops short: it never confirms that "Show next page of results" is disabled on the last page while refresh stays usable. I want these actions covered on their own data, and the last-page state pinned down.

Today CompareSyncTest drives the comparison through the real UI. openComparison sets a PRO licence and schedules a timer that fills the four combos of the Compare & Sync dialog with shop/items and backup/items and presses OK. It then runs the menu item, checks the tab title "shop.items ⟷ backup.items" and waits for the page label to start with "Documents 1 to". Around that sit small helpers: press for a toolbar item by tooltip and press for a Button, plus expand, pageText, state, texts, waitFor, find and collect. All of them are private, and the collection name is hard-coded.

The new action tests need different fixtures: one document that differs in a scalar and in extra array elements, one that differs in a field, one that exists only in the source and one only in the target. Seeding these into items would disturb the paging test, which counts nine documents and checks "Documents 9 to 9". So the action tests should get their own collection, sync, in both databases. That means openComparison has to take the collection name. I keep the no-argument form delegating to "items" so the current tests stay untouched. Both collection combos get the parameter, and the expected tab title is built from it.

Rather than copy the dialog-driving code and the tree helpers into a second class, I make them package-private static. The new SyncActionsTest lives in the same package, t3.sync.view, and can import them statically. I thought about moving the helpers into a separate utility class. That would be tidier, but it means more churn, and CompareSyncTest already owns the embedded server setup (start, stop, client) that the new test also calls. Widening visibility is the smallest step. The new test also reads fields such as sourcePane, targetPane and syncSelectedToTargetButton on the view, so those probably need to be reachable from the package too, and that still needs a look.

press(view, toolTip) currently finds the ToolItem and fires it in one method. I split the lookup into a toolItem helper so tests can check isEnabled without firing anything, and press becomes a one-liner over it. toolItem can stay private, because only this class inspects enablement for now. Like press, it fails through Optional.get() if no item has that tooltip, and that failure is acceptable in a test.

With toolItem available, the paging test can check the edge it skips today. After moving to "Documents 9 to 9", the next-page item must be disabled, with a message saying there is no page after the last one. The refresh item must stay enabled, since refreshing the last page is still meaningful. I add these checks before the test moves back with "Show previous page of results", so they describe exactly the last-page state.

For the new test, each action should be checked against what ends up in MongoDB, not just what the trees show. That covers a whole document copied into the target, a target-only document pulled into the source through its placeholder row, a single field copied, extra array elements copied from the context menu, and the row being compared again so it reads IDENTICAL. The licence must be reset after each test so state does not leak between test classes. Both the collection drops in setup and waitFor on the page label keep the runs independent of timing.